When the host answers a batch upload with a server error such as HTTP 500, the SDK's behaviour is not pinned down. The batch should be requeued and sent again with its attempt count raised, flushing should keep going, and an error should be reported. Events must not be lost or stall on one bad response.

The test class already covers a batch whose connection drops every time: it is retried eight times, then requeued and reported. It does not cover the host rejecting a batch outright with a 500. I want a test for that case. One 500 is queued on the mock host and `trackScreenView("/home")` sends a single event. From what `nextEvents` yields, it should then show the first VIEW_PAGE, a second VIEW_PAGE with `sendAttemptCount` of "2", and an ERROR event, in that order.

Asserting the ordered list of `action` fields checks three things together: the rejection is reported, the batch is not dropped, and flushing carries on instead of stopping after the failure. The attempt count on the second event shows it is a requeued resend and not a duplicate. I still need to check that the SDK's flush path treats a non-2xx status as a failure, and not only thrown I/O errors. If it does not, this test will drive a fix there.